The 2-to-3 download database migration can fail when a DownloadItem row has a null or malformed videoFile value. The comment says such rows should simply add nothing to the migration, but today they can break the upgrade instead of being skipped. The query cursor should also be released properly once reading finishes, so that one bad row never blocks a user's upgrade.

In DownloadMigration2To3 I query every DownloadItem row, read videoFile (which becomes null when the column is null), and pass it straight to JsonParser().parse. Only a JsonObject result is processed. The comment says rows whose videoFile doesn't parse to an object add nothing. But a null string handed to parse, or text that isn't valid JSON, probably doesn't just yield a non-object. It can throw, and then the whole migration fails. The cursor is also never closed.

I'll guard explicitly. A null videoFile gives a null JSON value. Otherwise I wrap the parse in a try that catches JsonParseException and yields null. Both cases then fall through the existing JsonObject check, which is how the comment already describes skipping. I catch JsonParseException rather than a broad Exception so that real bugs inside the loop still surface. I'll wrap the loop in cursor.use so the cursor closes even if something throws. The extraction still runs before the schema statements, so it keeps seeing the version 2 table.

A test should migrate a version 2 database that holds a null videoFile, a malformed one, a valid non-object JSON value and a valid object. The migration should succeed, and only the object row should be extracted.